The slot's module container is being renamed from `chain` to `effects` across the project. In ChannelPanel, the send-strip binding and the send-bank click handler still read `slot.chain` and `source.chain`. They need to read the renamed field so the panel compiles and keeps working.

Right now ChannelPanel reaches into a slot's module container through the `chain` field in two places. In `applyType` it indexes `slot.chain.modules[channelIndex]` and casts the result to `SendStrip`. In the `onClick` handler it casts `source.chain` to `SendBank`. Once the field is called `effects` everywhere else, both references stop resolving. The fix is a straight rename to `slot.effects.modules[channelIndex]` and `(SendBank) source.effects`. The casts, the indexing and the surrounding logic stay exactly as they are.

The cast assumptions carry over unchanged. The module at `channelIndex` is still expected to be a `SendStrip`, as the existing comment says, and the source's container is still expected to be a `SendBank`. I'm not adding an alias or a getter for the old name, because keeping both names would just be confusing. Every other use of the old name in the project still needs to be found and updated the same way, probably in the slot class and its other users.

For tests, the useful check is that binding a channel still picks up the right `SendStrip`. The send-bank click path should also still work.